The battle field code keeps a byte field named `difficulty2`. The name suggests a second difficulty level, but the field really counts how many intro pages or steps are still left before play begins. That misleads anyone reading or changing this logic. The field should get a name that says what it does, and behaviour must not change.

In this file, `difficulty2` is only assigned while subState is 1. It is set to 0 if COUNTDOWN_FRAMES is non-null and to 1 otherwise, and the comment describes it the same way. In the related BattleField variants, the level setup for levels above 2 sets it to 3 at level 5, 2 at level 6 and 1 otherwise. The tick loop decrements it at most once per 3000 ms period and switches subState to 2 when it reaches zero. Rendering code uses its value to pick which block of four unitStats rows to show, and to decide whether to append "..". So it is a count of remaining intro pages, and `introPagesLeft` says exactly that.

I will do a pure rename. I won't change any semantics or split the field, because every variant treats it the same way. The rename has to be applied across all the BattleField copies, including the field declarations, every read and write, and the comments that mention the old name, so nothing still refers to `difficulty2`. No behaviour changes. The build should compile, and the intro paging should still show the same number of pages per level.